The login-gate helper in LoginUtil has a name, isNotLogin, that reads as the opposite of how the home screen uses it. The sign-in and message buttons proceed when it returns true. Readers misjudge the check, so the helper needs a name that matches its result.

In this fragment's click handler, both the sign button and the message button call LoginUtil.isNotLogin(getActivity()) and return early when it is false. Only on true do they open the sign page or MessageCentorActivity. A name that says "not logged in" returning true on the go-ahead path is confusing, and the comment above the sign case has to spell out the polarity. The helper probably also prompts for login as a side effect, which "check" describes better than an "is" question. I'm renaming it to checkLogin and keeping the branches and return values exactly as they are, rather than inverting the method's result, which would force every caller's condition to flip.

The rename has to land in LoginUtil and in every caller at once, or the build breaks. That means HomeFragment variants, HomeNewFragment, DiscoverFragment and ProductDetailActivity, with the comments that name the method updated too. Some callers proceed on false instead: ProductDetailActivity's buy, comment, favorites and share cases, and both DiscoverFragments. Those still need a look, but the rename should not change their behaviour. A test should confirm that sign and message open only when the helper returns true, the same as before.